AmSeekBar misbehaves depending on how it is created and configured. When it is inflated through the three-argument constructor, it skips its normal setup: no default thumb or background drawables, no paints, no progress-text formatter. That leads to crashes or blank rendering. Passing null to the thumb or bubble background setters also crashes instead of clearing the drawable. Drawing the bubble without a bubble mode set can fail too. The widget should come up fully set up from every constructor, accept null drawables cleanly, and draw without crashing whatever optional settings are missing.

The three-argument constructor only calls super, while the shared init() is what sets progress to 0, loads the default thumb and progress-background drawables and calls initPaint(). A view built that way has uninitialized paints and drawables. I am making that constructor call init() as well. The other constructors probably already reach init() or delegate to this one, so that is worth a look to make sure init() doesn't end up running twice in a way that overwrites attributes. While in init() I am also creating the DecimalFormat ("##") there. format is probably used when the progress text is drawn, and nothing guarantees it is set before the first draw.

setThumbDrawable reads getIntrinsicHeight/Width on the new drawable without a null check, so clearing the thumb throws. I am choosing to fall back to 57 * scaleFactor for both dimensions rather than 0. Layout math around progressBgRectF probably depends on the thumb size, and a zero size could collapse the track. I need to check that scaleFactor is already computed before this setter can be called. setBubbleBackgroundDrawable has the same problem, but there a zero size is fine, because the bubble is simply not drawn when its drawable is null.

In onDraw the bubble branch only checks bubbleBackgroundDrawable. caculateBubbleBounds and the code after it probably switch on bubbleMode, which can be null. I am adding a bubbleMode != null guard to that branch rather than assigning a default mode, because a default would make a bubble appear that the caller never asked for. Tests should inflate via the three-argument constructor and draw without exceptions. They should call both setters with null and check the resulting sizes, and draw with a bubble drawable but no mode.